The token-expired watcher in the user-state service never stops. Its coroutine scope is never cancelled, so the collector outlives the service after it is destroyed. Also, every start command launches another collector, so one expired token can open the sign-in screen several times. The collector should stop when the service is destroyed, and there should be at most one active collector at a time.

At present `AwsUserStateService` holds a `CoroutineScope(Dispatchers.Main)`, and the comment on it says outright that it is never cancelled. `subscribeAwsUserStateError` calls `scope.launch` and collects `errorInterceptor.onTokenExpiredError`, calling `navigateToLogout()` for each emission. That leads to two faults. First, once the service is destroyed the collector keeps running and can still start activities from a dead service. Second, `onStartCommand` probably calls the subscribe function on every start. Each repeated start then adds another collector, and one emission runs navigation once per collector.

The simplest fix is to cancel the whole scope in `onDestroy` before `super.onDestroy()`. That ends every child job. For the duplicates, I'll keep the launched `Job` in a field and return early while it is still active. After the scope is cancelled, the stored job is no longer active, so the guard would let a new launch through. But a cancelled scope would not run it anyway. That only matters if the instance were reused, and Android creates a new instance instead. I'll update the scope comment to match. Tests should check two things: several start commands produce one navigation per emission, and after destroy, emissions cause no navigation.